The topic aggregation list screen (FeedTopicListActivity) no longer builds against the current project APIs. Several calls use unclear short method names, an old import location for the publish intent helper, a lambda where the topic header expects a listener, an old preferences accessor and an old view id. The screen must compile again and behave exactly as before. The pull-down header should stretch while the toolbar holds still. Load-more should be on only while another page exists. The share button should appear only when the preference allows it. Publishing should be refused while an earlier post is still uploading.

Right now FeedTopicListActivity leans on names that don't resolve. Inside the header-moving callback it calls `super.b(...)`. After a page loads it toggles load-more with `refreshLayout.K(...)`. In `publishFeed` it reads `FeedPublishModel.resultLiveData.f()`, casts the result to `PublishProgressState?` and checks `response == 0`. It also imports `createPublishIntent` from a bare `publish` package, passes a Kotlin lambda to `TopicViewHolder.create`, reads `AppPrefs.instance.isAggregationShared`, hides `btnOk`, and passes `topicId` straight to `FeedRequests.fetchFeedPage`, which takes a `long`.

The cause is plain mismatch. None of these calls match the declarations the rest of the project now uses. The neighbouring files are getting the same treatment: `finishRefresh`, `setNoMoreData`, `setEnableOverScrollBounce` replace short names, and `fetchFeedPage` gains a typed `Observable<BaseResponse<ArrayList<Feed>, FeedAggregationReponse>>` return. The goal here is a faithful rename, not a redesign.

I'll call the real methods. `super.onHeaderMoving` matches the override it sits in. `setEnableLoadMore(this.nextPage > 0)` keeps the same condition. `resultLiveData.value` replaces the odd getter. The cast goes because the LiveData should be typed, though I still need to confirm that its type is the progress state. The in-progress flag becomes `state == 0`, which I also need to check has the same meaning as the old `response` field. `TopicViewHolder.create` apparently takes an `ActionViewHolder.ActionListener`, which probably isn't a fun interface. So I'll pass an object expression whose `onAction` calls `publishFeed()`. Turning the interface into a fun interface would also work, but it touches other callers, so I'm leaving it alone. The preference becomes `AppPrefs.isAggregationShared()`, the button becomes `okButton`, and the helper import moves to `app.feed.util`.

Behaviour has to stay put in a few places. A null progress state still falls through and lets publishing proceed, and only state 0 shows the "帖子发布中" toast. `okButton` stays invisible rather than gone, so the title bar keeps its spacing. `topicId.toLong()` only widens, so the value sent is unchanged, assuming `topicId` is an Int. The null-to-empty handling of the feed list stays as it is. The base activity is also changing: its toolbar now receives the negative translation. The comment here already describes the toolbar being shifted back, so that should line up, but it's worth a look at runtime.

A test should pin down several things. The module should build. Tapping the header's action should open publishing, and a progress state of 0 should block it with the toast. Load-more should be enabled only when `nextPage` is greater than 0. The share button should gain its click handler only when the preference is on. The publish button should be visible only when `isShowPublish` equals 1.